The pay screens read Alipay results through several different helpers in different packages: an AlipayResultParser nested type, a PayResult under com.pt365.activity and another under its alipay package. The recharge popup should read the outcome the same way as the other pay screens, so that "9000" means paid everywhere.

RechargePopupWindow's handler builds an AlipayResultParser.PayResult from msg.obj, the Map that PayTask.payV2 answers, and reads getResult and getResultStatus to check for "9000". Other screens use their own PayResult copies, so the same SDK answer is parsed by different code depending on which screen takes the payment. I'm gathering these into one shared com.pt365.activity.crypto.PayResult. It takes either the payV2 map or the single pay string, and it keeps the method names the screens already call, so each call site only changes its import and the type it constructs.

In this popup that means importing the shared class and constructing it from the same map. The unchecked cast of msg.obj stays as it is. resultInfo and resultStatus are read the same way as before. If a key is missing from the map, the getter returns null, so the existing status comparison should keep the literal "9000" on the left. VipRechargePopup and the other pay activities are switching too. After that, AlipayResultParser probably has no callers left, which still needs checking. A test should pin down that a map with resultStatus "9000" comes back with that status and its result, and that a missing key gives null.